The FileDownload reference-data operation no longer compiles against the shared code. It still imports the file helper from its old package, and it reads the fault code through a field on ServiceFaultException that is no longer where it looks. It should build again and keep its behaviour. Fault codes 56004 and 56000 should still report an unknown reference data item, and every other failure should still report a failed download.

FileDownload imports AppFiles from common.io. Elsewhere in the project, copies of that helper under several packages (common.io, common.text, base.util) and the short-named static calls in b.t.z are being merged into one class, app.util.AppFiles. The companion move instruction in this package switches to that import too, so this file needs the same change. In two places, the block-download error path and the later item-download path, FileDownload casts the exception to ServiceFaultException and checks fault.detail.code. The fault code now sits on a member called fault rather than detail, so both checks must read fault.fault.code.

I am keeping the logic as it is: codes 56004 and 56000 become UnknownReferenceDataItemException, and anything else falls through to DownloadFailedException. Only the field path changes. I should still check whether other callers of ServiceFaultException use the old member. A test should throw ServiceFaultException with each of the two codes and with some other code, and assert which exception comes out on both paths.